The new alarm tests work out times a few minutes or hours from now and expect them to fall on today. Near midnight they cross into the next day, so they fail depending on the hour they run. The tests need to give the same result at any time of day.

The tests build alarms from offsets to the current wall-clock time, such as 60 minutes ahead, 12 minutes ago, or the day after tomorrow. They then compare the computed trigger against a day offset. If the run happens late in the evening, "60 minutes ahead" lands on tomorrow and the day arithmetic no longer matches. Pinning the clock would mean reaching into each test's timing, and the scheduler reads Calendar.getInstance anyway. So it is simpler to move the default TimeZone to one where the current UTC hour maps to about noon. To get the offset, I take the current UTC hour and set the default zone to "GMT" with a signed, two-digit hour offset of 12 minus that hour.

The offsets run from -11 to +12, and custom GMT zone IDs probably accept those. The helper returns the previous default so each test's @After can restore it. Otherwise the zone change would leak into later tests.

A few edge cases remain. Minutes within the hour still drift by up to an hour. Offsets of several hours are therefore only roughly centred, but they stay well inside the same day. AlarmRulesTest and AlarmJobsTest should call this helper in setUp and restore the zone in tearDown.